A monthly recurring cost set to day 31 must book on the last day of every shorter month (30th, or 28th/29th in February) and return to the 31st in the months that have one. It must not drift to an earlier day or skip a month. Back-dated subscriptions need to produce exactly one entry per elapsed month, because otherwise totals and history are wrong.

The posten list test already covers a monthly entry on day 15, where each month's date is simply the 15th. Day 31 is the awkward case. If the booking code steps forward from the previous entry's date, it probably ends up on the 28th after February and stays there. If it builds the date naively, it may skip months without a 31st or roll over into the next month. I want the intended behaviour written down: each month gets its configured day, clamped to that month's length, and the clamp never carries into later months.

I create "Abo Y" as monthly (spinner index 2), with day 31 (index 30) and a start 13 months back, then save it. The check needs to be independent of month names, so it counts the entries and sums how many dates are not the last of their month, tested by adding one day and comparing against '01'. That sum must be 0. The count is 13, plus one when today is itself the last day of the month, because this month's entry is already due then. That adjustment keeps the test stable on any run date.